The balance card content declares a local `Long l` that is always null and exists only to be passed as the fallback when balance data is missing. The comment even has to explain this. Remove that indirection so the missing-data case reads plainly as passing null to the rupiah formatter. Behavior stays the same and the Compose group structure is untouched.

Right now `l` is declared as a null `Long` near the top of the content block, just after `composer.p(true)`. Its only use is in the ternary that builds `availableAmount`: when `balanceData == null` the ternary yields `l`, otherwise `x1.c_2.H(...)` with either "balance_rupiah" or "available_for_reservation_rupiah` depending on `isMember`. Since `l` is never reassigned, it is just null under another name. That misleads readers, and it forces the comment to carry the note "l is always null".

I'm writing `null` directly in the ternary and dropping the declaration. I'll also trim the comment so it only says that missing data passes null. One thing to confirm is that the ternary still types cleanly: the other branch is whatever `H` returns, probably a `Long` or number that `formatRupiah` accepts. A bare null there should resolve to that type.

Removing the declaration doesn't touch any `composer.p` calls, so the group nesting the surrounding comments warn about stays intact. No other code needs to change. A test only needs to pin down that null balance data still renders the formatter's null output and that both key choices are unaffected.